The HTTP response type is now HttpResponse in com.iflytek.ichang.http, but SongDetailResponseListener and the other result callbacks still use HttpResponse2. The listeners need to refer to the current response type so they keep compiling against the listener and callback interfaces.

SongDetailResponseListener implements ApiResultListener. It overrides result(VolleyError, HttpResponse2) and reads fields of the response without checking the error argument, so it assumes the response is non-null. With the response type now called HttpResponse, I think the ApiResultListener signature probably uses the new name too. If so, this override no longer matches, and the import of HttpResponse2 may not resolve at all. The fix is to swap the import and the parameter type and leave the body alone. I'm keeping the parameter name httpResponse2 so the body doesn't change; renaming it would only add noise.

The same rename has to reach every HttpCallback and FirstResultCallback implementation that overrides resultUI. That includes the studio callbacks and the person-center unfollow callback, and probably others. I should search the whole project for HttpResponse2 so none are missed. There is no behaviour change to test. A successful build is the real check, plus making sure a song-detail success still updates the activity's song.